The note-list click handler calls BindingAdapter members through cryptic names like r(), q0() and d1(). This makes it hard to read and easy to misuse. It should use the adapter's readable names, matching the other handlers, and keep its behaviour exactly as it is.

This handler reads the row's record through holder.r(). It checks adapter.q0() to decide whether a tap on R.id.itemView opens NotesDetailsActivity with a 1-based position. Otherwise it calls adapter.d1() with the layout position and a checked flag, which is inverted only for item-view taps. The logic is right, but the names say nothing. BindingAdapter is being given readable names across the project (getModel, toggleMode, setChecked, viewBinding, context, checkedAll), so every caller has to move with it.

I'll change only the calls here: getModel for r(), toggleMode for q0(), setChecked for d1(). The branch conditions, the +1 offset and the invert rule stay untouched. The comment still says q0() and d1(), so I should bring it in line too. Any remaining callers elsewhere still need a look. A test should pin down three things: an item-view tap outside toggle mode opens details at layoutPosition + 1; an item-view tap in toggle mode flips checked; a tap on another view id passes checked through unchanged.